The recommend feed misbehaves during paging and menu use. After loading more items, tapping an entry can open the wrong one or produce duplicates. A failed load-more replaces the whole feed with an error screen and leaves the footer spinning forever. Tapping the menu while the bar is already collapsed can open a window twice. Paging should keep clicks accurate, a load-more failure should only end the footer, and the window should open once.

On a successful load-more, `mResourcesDynamicAdapter.addData` appends the page and then `mDynamicList.addAll` appends it again. If `mDynamicList` is the very list the adapter holds, which is likely, every page lands twice. If a refresh gave the adapter a different list, the two drift apart. Either way, positions from item clicks stop matching `mDynamicList`. Keeping two lists in step by hand is fragile, so I point `mDynamicList` at `getData()` after appending. The adapter's list then becomes the single source. The guard that skips a null or empty page stays as it is. `netFailed` currently puts both `mLoadingLayout` and `mLoadingLayoutHome` into their error state on any failure and never calls `finishLoadMore`. A paging failure therefore wipes out content that was already loaded and leaves the footer stuck. When `mSmartRefreshLayout` is in `RefreshState.Loading`, I call `finishLoadMore(false)` and return early, keeping the list. Other failures go down the existing error path.

In the menu handling, the collapse listener presumably opens the window once the collapse finishes, using `isOpen` as a pending-open flag. When `isTop` is true the window opens directly, but `isOpen` is left set. A later collapse callback could then open it a second time, so I clear `isOpen` on that path. How the listener reads the flag still needs a look. Tests should cover: paging twice gives no duplicates and clicks match adapter positions, a load-more failure keeps the list and ends the footer, and a collapsed-bar tap opens exactly one window.